The property designer test currently only exercises the combo property type end to end. The "position" and "refcombo" types have no coverage. We want the test extended so that saving each type with missing input shows the right tip, and saving with valid input stores the expected JSON in the property's xml_tag. That way regressions in these editors get caught.

The existing test walks the bos_devp_properpty form through steps: it picks combo, fills a number in the bos_devp_property_combo sub-form, saves, and checks that xml_tag for the "kdtestsize" row has "type":"combo" and an item id "b". Position and refcombo follow the same pattern but nothing checks their validation or their serialized output. The simplest thing is to extend the same test method. It reuses the state that is already set up and the helpers steps, said and row, so I don't need a separate fixture.

For position, I first save with no locations selected and expect the tip "请选择停靠位置。". Then I tick lt and rb, set default to rb, save, and check the xml for "default":"rb" plus both ids. For refcombo, I fill element, caption, metatype and range but leave value empty. That should produce "请录入引用值。", which pins down that value is required. Once I set value to Id, the xml should carry displayItem with caption Name and value Id. The exact string match depends on key order in the serializer, probably caption before value. I should confirm that before relying on it.